The BeatTracker's names say things the code does not do, and that makes it hard to read and test. The counter for notes that go unhit past the timing window is called rightTaps, and the counter for taps that match no note is called leftTaps. The flag that gates the cycled sound effects is called vibrate, even though it only decides whether sounds play. Tests that check misses end up asserting on "rightTaps". Please rename these fields and the methods that go with them so they describe what they count and control. Gameplay and saved-state behaviour must not change.

In the tracker's update loop, every active note that is still unhit (state 0) is checked. If timeMs minus 200 is greater than the note's hit time, the note gets state 3, onRightTap is called, and the canvas is sent action 74. onRightTap increments rightTaps, plays the cycled sound on side 1 and applies a penalty of 819. In the game canvas, a tap that finds no nearby note calls onLeftTap. That method increments leftTaps, plays the side-0 sound and applies a 614 penalty. So "right" really means a miss and "left" really means a stray tap. The boolean passed to the constructor, stored in vibrate, only guards playCycledSound. The names come from guesses about input sides, not from what the code does.

I'll rename rightTaps and onRightTap to misses and onMiss, leftTaps and onLeftTap to strayTaps and onStrayTap, and vibrate to soundOn, including the constructor parameter. The values stay the same and so does their order in readState and writeState: misses goes where rightTaps was and strayTaps where leftTaps was. That keeps existing saved state loadable. The readBoolean and writeBoolean at the end also stay where they are. I won't reorder or merge the fields, because that would break the serialized layout for no gain.

A few spots in the same file are worth tidying while I'm here. The score updates in the timed award and in registerHit read score into a temporary, read the combo level into another, and then add them up. That is just score += base + base * getComboLevel(). Writing it that way gives the same arithmetic and is easier to read. In the miss loop, the local called ctxBuffer is a note record, so it becomes note. The comment there now says missed notes are penalised, not "penalised like a right tap". In setNoteState, the comments "noteBuffer" and "original noteMap" add nothing, so I'll drop them.

Other code refers to these public members. The canvas's stray-tap branch needs to call onStrayTap. The play test that checks five misses after the session ends has to read round.misses. Anything else that reads rightTaps or leftTaps still needs a search across the project, for example results screens or stat displays, since the fields are public. Callers of the four-argument constructor pass the same boolean as before, so they need no change. But if anything elsewhere names the argument "vibrate", it should get the clearer name too.

There are no behaviour edge cases as long as the rename is complete. Misses still play side-1 sounds with the 819 penalty, and stray taps still play side-0 sounds with the 614 penalty. Both are still gated by the same flag. The 200 ms lateness check and state 3 stay the same. The main risk is swapping the two counters in readState or writeState, which would silently corrupt restored games. So the save and load order needs a careful look.

For tests, the existing play scenario should still show five misses, a zero combo and five played sounds when notes are left to expire. A save/restore round-trip would be worth having too: set distinct values in misses and strayTaps, write the state, read it back, and check each counter keeps its own value and that soundOn survives. A stray-tap case should also check that strayTaps goes up while misses stays the same.